The abstract hook on the splash base class that subclasses override to list their ad preload configs has an awkward name with a stray "M" prefix, like a member-field convention. It should read naturally for subclass authors, and every existing override needs to keep compiling.

CaldeDexSplashActivity declares a protected abstract getMPreLoadAdConfigList() returning a nullable list of PreLoadAdConfig. preLoadAd() calls it and, for each entry whose adSwitcherArr passes isNeedPreLoadAd, switches on adType. The "M" looks like the mXxx field prefix leaking into a function name, which is confusing in a public-facing abstract API. I'm renaming it to getPreLoadAdConfigList() rather than adding a new method and deprecating the old one, because the old one is abstract: keeping both would force subclasses to implement two hooks or would need a default bridging body. A straight rename is simpler.

Because this breaks source compatibility, every override has to change at the same time. SplashActivity overrides it with a listOf(PreLoadAdConfig(...)), and any other subclass in the project probably needs the same edit, so I'll search for the old name. Behaviour in preLoadAd() stays the same, including skipping everything when the list is null. A test only has to confirm that subclasses compile and that preLoadAd still iterates the returned configs.